The live player test suite covers only chatting in a room and following the host from the host's card. Two other flows a viewer depends on have no coverage. The first is reporting the host from that same card. The second is asking to link mic, where the host accepts and the viewer goes on air. Both cross the backend and the room signalling, so they can break quietly. I want end-to-end tests that pin both flows down. The report must reach the report screen with the host's id and be accepted. A link-mic request must be accepted by a host who is already in the room, and the viewer must be told and see their own camera controls.

Today the live player test builds a TCLivePlayerActivity from the intent the live grid produces (roomIntent) for room "2". It opens the host's card by clicking tv_live_attention and checks that following the host shows up in the backend's follow list. The card has more on it than the follow button, and the player has a link-mic button, btn_linkmic. None of that is exercised, so a regression in either would go unnoticed.

The first new test is about reporting. The card loads asynchronously, so I can't click once and expect the dialog. I retry the click inside TestBackend.waitUntil until ShadowDialog's latest dialog is showing and actually holds the jubao view. Checking for a non-null dialog alone could match a stale one. Clicking jubao should start ShortVideoReportActivity. I assert the component and that INTENT_REPORT_PUBLISHID carries 2, the host's id, not the viewer's. Then I build that activity from the captured intent, type a reason into et_content, press the button labelled "提交", and wait for the activity to finish. Finishing is the observable sign that the backend accepted the report. I'd rather not add a hook for it.

The second test needs a host on the other end. I could mock the room signalling. I'd rather run a real LiveRoom as the host's device, on the application context, with its listener set through a java.lang.reflect.Proxy over ILiveRoomListener. That way I only implement onRecvJoinPusherRequest and answer it with acceptJoinPusher(args[0]). Every other callback just returns null. That's fine as long as none of them returns a primitive, which probably holds for a listener interface but is worth a glance. The host calls enterRoom("room_2", null, null) before the viewer arrives. That matches the group id the grid uses for host 2.

Link mic needs the camera and microphone. So I grant CAMERA and RECORD_AUDIO on the Robolectric application before building the player. Otherwise the request would probably stop at a permission prompt. After clicking btn_linkmic, I wait until btn_switch_cam becomes VISIBLE. That is the viewer-side sign of being on air. Then I check that the latest toast reads "主播接受了您的连麦请求，开始连麦". The toast shows the acceptance actually came from the host and not from some local shortcut. At the end the host leaves with exitRoom(null), so the room doesn't leak into other tests sharing the backend.

Edge cases to watch: each test registers its own user (Val, Ada), so follow and report state doesn't collide between tests. The waits poll real asynchronous work, so the conditions must be strictly positive signals. A dialog that shows but is missing jubao, or a link that never finishes, should time out with a clear label rather than pass by accident.

New imports are needed for Manifest, View, the liveroom classes, ShortVideoReportActivity, ShadowToast, shadowOf and the reflection types. The class comment should also mention reporting and link mic. No production code has to change for this. If a test fails, it points at a real break in the flow.